The diagram screen's code is hard to follow because several names mislead. The shared values carry the tutorial state under names that suggest tracking (trackingLocked, counter, cachedList, selectedIndex). The local flag _labelvisible actually means "hide the label on the next tick", and the chart loop's _nbitems is really the spacing between shown X labels. There are also redundant casts, a dead import, throwaway allocations and assignments that are overwritten right away. I want this screen renamed to say what it means and cleaned up, with exactly the same behaviour for the tutorial, the hint timer and the chart.

The tutorial logic in this activity reads state from the shared values holder through names that hide its purpose. When values.trackingLocked is true, the screen loads the "tutorial" layout on top of _dia. It shows the entry values.cachedList.Get(values.counter). Clicks on _dia at counter 6, the display-mode toggle at 7, and _statistic_click at 8 advance the step. values.selectedIndex is used only as the inner padding of the tutorial text inside its panel. Someone reading _dia_click cannot tell that "counter == 7" is a tutorial step. The shared fields are probably being renamed to tutorialActive, tutorialStep, tutorialTexts and tutorialPadding in the holder itself, so every use in this activity has to follow. Other activities that read these fields probably need the same update, and I still need to check them.

The label flag is worse, because its name says the opposite of what it does. In _vs_tick, when _labelvisible is true, _label2 gets hidden. Each image click sets it false so the label survives the next tick, and the tick sets it back to true afterwards. Calling it _hidelabel makes the check in _vs_tick read correctly. The existing comment about keeping _label2 visible on the next tick already describes that meaning. Every assignment keeps its value: true at init, false in the three image-click branches, and true at the end of the tick. Only the name changes.

In the chart-drawing resumable sub, _nbitems is set to 1 or to _val * 10^_logm. It is then used as the modulus in _i % _nbitems == 0 to decide which points get their X label. _labelstep describes that role, and I am updating the comment that mentions it too. The modulus and the divisor stay the same.

The rest is dead weight. Two places assign `new List()` to _list1 and then replace it on the next line. Both can go. The one before `_list1 = trackservice._trackpoints` matters, because the comment there says the shared object gets initialized later. The throwaway allocation has nothing to do with that, so dropping it keeps the aliasing intact. I'm also removing `_val = 0.0` before `_val = _list1.getSize()`, and `_x = 0; _y = 0` just before they are computed. `new charts._linepoint()` in _getlineminmax is constructed and discarded. I have to check that its constructor has no side effect I rely on, but it is probably a plain data holder. The casts `(Bitmap)` inside equals, `(ConcreteViewWrapper)` around the ConvertToWrapper call and `(View)` around Common.Null are redundant. With them gone, the android.view.View import is unused. That depends on _layouttutorial accepting what ConvertToWrapper returns without the cast, so I should confirm that the generic signature still compiles. The Javadoc on the share sub names _sharedata, which should become values.exportRecording to match where the export now lives.

I'm choosing renames over restructuring, for example turning the tutorial steps into an enum or the timer flag into a tri-state. The generated control flow in the resumable sub and the step numbers shared across activities are fragile. Changing their shape would risk behaviour for a readability gain that names alone mostly deliver.

For checks, a test or manual run should confirm four things. The tutorial still advances from step 6 to 7 to 8 on the right taps and shows texts[120] at step 7 on a diagram click. _statistic_click still refuses to act mid-tutorial unless the step is 8. The hint label still stays visible for one tick after an image click, then hides on the following tick. X labels still appear every _labelstep points, including the case where that step is 1.